The edit CPA profile screen has three problems. Tapping the city field does not clear its validation error or reset its background the way tapping the other fields does. The progress dialog is shared across every instance of the screen. The state and country lookups leave their database cursors open after the lists are filled. The screen should behave consistently and release what it opens.

Each input on this screen has a click listener that hides its validation message and puts back the listbottom background. For the city input, that listener is attached to CityText instead of CityEditText, and the background reset is applied to CityText as well. So tapping the actual city box does nothing. I am moving both the listener and the background call onto CityEditText so it matches AddressEditText and ZipCodeEditText. I need to check whether CityText had its own background or click behaviour that something depended on. The progress field is static, which means one dialog is shared across every instance and outlives the activity that created it. Since DefaultDeclartion replaces it on each run anyway, I am making it an ordinary instance field and updating its comment. Any static access elsewhere probably needs a look.

In the state and country loading code, StateCursor and CountryCursor are iterated with do/while loops but never closed. I am closing each one after its loop, inside the enclosing block where it is in scope, so that it is released whether or not the loop ran. A test should check three things: tapping the city edit field clears CityValidateText and resets its background, two instances of the screen do not share one dialog, and the state and country lists still fill correctly after the cursors are closed.